The data binding base classes for our layouts, including InstrumentItemBinding and several others, read their default binding component from types in an `unnamed` package (BindingComponent, BindingComponents, DefaultBindingComponent, ComponentHolder). The names are used inconsistently across files, and they don't line up with the androidx data binding library these classes already extend. The static inflate and bind helpers should get the default component from the standard androidx data binding API, so that every binding class behaves the same way and builds against the library alone.

In InstrumentItemBinding, each static helper reads a default component into a local and then ignores it. The three-argument inflate, the one-argument inflate and bind(View) all read BindingComponents.defaultComponent into a BindingComponent local and then forward to the overloads with null. The other binding classes do the same thing, but they do not all name the holder the same way. One uses BindingComponents.defaultComponent. Another uses ComponentHolder.defaultComponent. Others use DefaultBindingComponent.defaultComponent, and there the local is even typed as BindingComponents. Those `unnamed` types are the only thing tying the files together, and they sit outside androidx.

I will replace each read with DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. I will also swap the `unnamed` imports for androidx.databinding.DataBindingComponent and DataBindingUtil. I could drop the unused local entirely, and that would be tidier. But keeping the read preserves the existing shape of these helpers and keeps the edit mechanical across many files. The helpers still pass null onward either way, so what they forward does not change. The getter is now a method call instead of a static field read, but its result is still only stored and discarded.

The same edit has to go into every binding class that imports from `unnamed`. Some of those files are not in this batch, so I still need to search the project for any remaining `unnamed.` imports. Once nothing references the `unnamed` holder types, they can probably go, but I should check that first. A test should inflate and bind each layout through the short helpers and confirm they compile, return a non-null binding, and attach only when attachToRoot asks for it.